When the supplementary lecture screen copies stored cookies into the WebView, each cookie's domain is handed the whole accumulated string, including cookies from other domains. Each domain should get only "kgeduone=1" plus its own name=value pair, so cookies stop leaking across domains.

Right now the loop over `cookies` appends each cookie's pair to `cookieRepository`, starting from "kgeduone=1", and passes that growing string to `cookieManager.setCookie(cookie.domain(), ...)`. So a cookie's domain receives every pair listed before it, whatever domain those came from. The existing comment even says so. There is a second problem: `setCookie` probably treats its value as one Set-Cookie header, so a semicolon-joined string likely stores only the first pair and reads the rest as attributes. That would mean the intended cookie is often not stored the way it looks.

The fix is to call `setCookie` twice per cookie on its own domain, once with "kgeduone=1" and once with that cookie's own `name=value`. I keep `flush()` after each pass. I leave `cookieRepository` in place because it may still be used after the loop; that needs a look. The comment should describe the new behaviour. A test should check that each domain ends up with kgeduone=1 and only its own cookie. It should also cover the case where two cookies share one domain.